The refresh-list Fragment base class talks to SmartRefreshLayout through names that say nothing: it implements an interface called `e_2`, takes a parameter of type `j`, and calls methods like `p()`, `O()`, `b0(true)`, `I(...)`, `d0(this)` and `a(true)`. Nobody can tell from reading it what each call does. It should use the library's own readable API for the refresh listener, the layout type and each call, so it is clear which call ends a refresh, ends a load-more or flags "no more data". Each list should behave exactly as it does today.

Right now the fragment base class implements `e_2` together with `BaseQuickAdapter.OnItemClickListener`. Its `onRefresh` and `onLoadMore` take a `j`. In setup it calls `b0(true)`, `I(isEnableLoadMore())` and `d0(this)` on the `SmartRefreshLayout`. When a request finishes it calls `p()` if `currentPage == getStartPage()` and `O()` in every other case. After a result arrives it calls `a(false)` when the list is non-empty and `size() >= getPageSize()`, and `a(true)` when it is not. The only way I know what these mean is from where they sit. From those spots, `p` ends a refresh, `O` ends a load-more, `b0` and `I` turn refresh and load-more on or off, `d0` registers the combined listener, and `a` sets the no-more-data state.

The fix is to switch to the library's named types and methods. `e_2` becomes `OnRefreshLoadMoreListener` from the listener package, and `j` becomes `RefreshLayout` from the api package. The calls become `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `setNoMoreData`. I could have left the calls alone and added comments next to them. I don't want that, because comments go stale, and the same cryptic calls are repeated across the activity base, the lazy-load list fragment and the market fragment. Using the real API once removes the need for comments everywhere.

The hard part is matching each call to the right method. Swapping `finishRefresh` and `finishLoadMore`, or flipping the boolean passed to `setNoMoreData`, would compile fine and quietly break paging. So I keep every argument exactly as it is: `true` for enabling refresh, `isEnableLoadMore()` for load-more, and the same `true`/`false` on the same branches of the page-size check. I am not changing the control flow in this pass. The first-page test still compares against `currentPage`, `onLoadMore` still calls `loadPage(++currentPage)`, and `onRefresh` still resets `currentPage` to `getStartPage()` before loading. Whether comparing against `currentPage` is the right check deserves a separate look; it does not belong in this rename.

The sibling classes need the same treatment so the whole project agrees. `BaseRefreshActivity` has the identical pattern. `BaseRefreshListFragment` also uses `a0()` on its retry path, which becomes `autoRefresh()`, and `mDisposables.e()` and `b(observer)`, which become `clear()` and `add(observer)`. `BaseMarketFragment` implements the refresh-only listener `d_2`, which becomes `OnRefreshListener`. It also pulls chart data classes and an RxJava type under similarly unclear names. Other files probably follow the same pattern, so I still need to search for remaining imports from `layout.b` and `layout.c`.

The first check is simply that everything compiles against the named API with the method signatures matching the listener interface. Beyond that, a test should drive a page result through the fragment. A full page should lead to `setNoMoreData(false)`, and a short or empty page to `setNoMoreData(true)`. Finishing on the start page should call `finishRefresh`, and finishing on any later page should call `finishLoadMore`. `onRefresh` should request `getStartPage()`, and `onLoadMore` should request the next page.